The contacts tab ignores the contact sources setting. If I turn a source off in the settings, for example phone contacts, its contacts still show up in the contacts list. A disabled source should be left out of the list entirely. Otherwise the setting looks like it does nothing, and users cannot hide sources they don't want.

ContactAdapter rebuilds mContacts from Instance.Contacts.list() and filters by only two things: the optional mSource restriction and the query match. It never consults GuiContext.instance().contactSources. That setting is a comma-separated list of enabled sources, such as "ADDRESS_BOOK,SMART", and the settings screen already reorders and toggles it. So the adapter shows every contact regardless. I'll read the setting once per refresh, split it on commas with TextUtils.split, and skip any contact whose contact ID source isn't in that list. I'll keep it as a list rather than building a set, since the list is tiny.

Contacts with a null contact ID have no source to check, so I let them through. Under an mSource restriction those contacts are already dropped. The test should disable phone contacts in the settings, back the address book with a content provider, open HomeActivity on the contacts tab, and assert that the list adapter's count is 0.